The classes that supply board cells for each item type have misleading names. The empty-slot builders are called things like EmojiColorProvider and EmojiDigitProvider, even though only one of them has anything to do with emoji. The id-to-cell mappers are called ColorFilter, DigitFilter and so on, but they filter nothing. Anyone reading the DI module or the tests has to open each class to learn what it does. The classes should be renamed so their names say what they are: an empty-cell builder or a cell mapper for a given type. Behaviour must not change.

Right now the DI lambda in ModuleDefinitions handles two ids. For id 22 it returns a map from BoardItemType to PieceBuilder instances: EmojiDigitProvider, EmojiColorProvider, EmojiShapeProvider and EmojiSmileyProvider from package a7. For every other id it returns a map to PieceMapper instances: DigitFilter, ColorFilter, ShapeFilter and EmojiFilter from x6. The class doc comments already describe what these really do. The builders produce the empty slot for their type: a DigitCell with -1, a light-grey ColorCell, a ShapeCell with no type, and an emoji_empty EmojiCell. The mappers turn an item id into that type's cell. So the names are simply wrong. The "Emoji" prefix sits on all four builders, and "Filter" suggests a predicate, not a mapping.

The fix is a pure rename. I'll call the builders Empty{Digit,Color,Shape,Emoji}CellBuilder and the mappers {Digit,Color,Shape,Emoji}CellMapper. The packages stay the same, and so do the implemented interfaces (PieceBuilder, PieceMapper) and the method bodies. I considered also moving the classes into packages named after their roles, or merging each builder and mapper per type into one class. Either would touch the DI wiring and the keyed maps more than needed. Keeping the packages means only the imports and constructor calls change here. The "Cell" suffix matches the types they return (DigitCell, ColorCell and so on), and "Empty…Builder" mirrors the doc comments' "empty slot" wording.

In this file, the a7 and x6 imports need updating. So do the eight constructor calls inside the two switch arms, and the comment above the switch, which should now say id 22 builds the empty-cell builders and other ids build the cell mappers. The BoardItemType keys and their order in the pairs arrays stay exactly as they are, so the maps consumers get are identical. Each renamed class moves to a file matching its new name. The existing ItemCellsTest in x6 also refers to the old names and must switch over.

Anything outside these files that references the old names still needs a look. That includes other modules, reflection-based lookups, and keep rules if the project uses them. A rename missed in a string-based lookup would only fail at runtime, so I'll search the whole project for the old identifiers before finishing.

For tests, the existing test should keep checking the same facts under the new names. Consecutive ColorCellMapper ids give different colours. EmptyColorCellBuilder yields value -1. DigitCellMapper(7) equals DigitCell(7, 7). EmojiCellMapper(2) has value 2 and resolves to "😍". The empty emoji cell resolves to a non-empty string. Since behaviour is unchanged, these assertions pinning identical results are the real guarantee that the rename is safe.